Our fragments don't agree on how to look up views or bind Rx streams. The same job goes through several helper names: findView, subscribe, subscribeView, bindEvent and bindActivityLifecycle. We want one consistent set of BaseFragment helpers used everywhere, so fragment code reads the same and is easier to maintain.

SearchHintFragment finds the parent fragment's search field with findView. It then wires text changes through bindActivityLifecycle. Other fragments do the same two jobs with different names: subscribe in HomeFragment, CouponGetDialogFragment and FilterBrandFragment, subscribeView in ProductAddCommentFragment, and bindEvent in ReturnInfoDialogFragment. Lookups use findView. I'm settling on findViewById for lookups and bindUi for UI-event streams, and every call site moves to those. Here that means the edit_search lookup and the RxUtil.textChanges binding.

The name bindActivityLifecycle suggests the subscription follows the activity's lifecycle. bindUi probably ties it to the fragment's view instead. That matters here because the EditText belongs to the parent fragment's view, and I should check that disposal timing still holds when this child's view goes away. The behaviour that must stay is the 500 ms postDelayed runnable and the text action still firing. A test should type into edit_search and assert that SearchHintTextAction receives each change.